The app shell's background jobs have no automated coverage today. Nothing checks that a new push token reaches the backend, or that an incoming message posts a notification that opens the shell. Nothing checks that a silent JWT refresh stores fresh tokens, or that a refused refresh logs the user out and returns them to the intro. The Hindi choice in the language sheet, community share links and the skip-sign-in guest path are also unchecked. I want these paths covered by the existing Robolectric shell tests against the stub API, so that regressions show up there and not on devices.

The shell test class currently drives the app through the host harness: it signs in against the stub API, launches, runs the clock and inspects the current screen. The one flow in view is the splash update dialog. The jobs that run outside a visible screen are not exercised at all. These include the messaging service, the token refresh, language switching, deep links and the guest entry. I want one test per behaviour, each written from the user's or backend's point of view.

The main difficulty is timing. Token registration and the JWT refresh make real calls to the stub server on background threads and deliver their results through the main looper. Advancing the clock with host.run won't reliably wait for the HTTP round trip. So I'll add a small polling helper. It idles the main looper, sleeps briefly and checks a condition, giving up after a bounded number of rounds: 100 × 50 ms, about five seconds. It doesn't fail by itself; the assertions that follow do. Reads of user.devices are made while holding host.api.store, because the server thread mutates that store.

For push, I'll set up MyFirebaseMessagingService through Robolectric and call onNewToken. Then I'll wait until the signed-in user's devices mention the token. Next I'll feed onMessageReceived a data message with a title and body. I'll assert the first posted notification has that title and that its content intent targets AppFlowNavActivity. For the refresh, I'll capture both stored tokens, call refreshJwtToken and wait for the refresh token to change, then assert both tokens differ. Then I'll revoke the user's sessions in the store and refresh again. I'll expect the access token to be cleared, isUserLoggedIn to be false and NavigationIntroActivity to be the next started activity.

For the language sheet, I'll open showBottomSheetDialog on the shell and find the latest dialog's rvLanguage list. Rather than hunting for a row view, I'll invoke the adapter's item-click callback directly with a Hindi LanguageItem. Tapping a row would depend on layout and binding details that don't matter here. The assertions are that selectedLanguage becomes "hi" and that getDynamicString for lblChooseYourPreferredLanguage returns the Hindi text. The deep link test launches with a VIEW intent carrying community_id=3 and checks that the nav controller lands on navCommunityDetail.

The guest test starts with only a language set, so launch should reach LoginNewFragment. Clicking textSkipSignIn should put the user on HomeFragment inside the shell with isUserLoggedIn still false. Then tvToolbarSignIn should start NavigationIntroActivity with isFromGuestUser true. One production spot also changes with this. The LoginNewFragment observer of mSocialLoginResponseStatus disables the sign-in button on `!it`. On the guest path that status can probably be empty, so I'll write the check as `it == false`. That way only an explicit false disables and restyles the button, and a missing value leaves it alone. The exact nullability of that LiveData still needs a look.

The tests should pin down outcomes, not mechanisms. Those outcomes are tokens on the server, the notification's title and target, the token rotation, the logout redirect, and the guest sign-in redirect with its extra. They also cover the stored language plus a translated string, and the destination id reached from a link. Timing-sensitive waits stay bounded, so a broken path fails within seconds instead of hanging.